The change-password page doesn't work as a form. Text typed into its three password boxes never reaches the screen's logic, so validation and submit don't react to it. The boxes are also paired with the wrong fields: the first box on the page should be the current password, then the new one, then the confirmation. The boxes show no labels, an unused plain-text box appears in each form, and the header has no title. The page should show "current, new, confirm" with their hints and a title that fits reset or change mode, and typing should drive validation.

Right now the fragment binds firstInput to currentPassword, secondInput to newPassword and thirdInput to confirmPassword. In onResume and onPause it attaches each field's textWatcher to the form's nameInput, the plain text input. These are password fields, though, and the user types into the form's password edit text, so the watchers never fire. The layout also shows secondInput first, so the top box is wired to the new password and not the current one. The form shows its hint text only on a field that can't be edited, so the hint on the view model never appears on an editable input. currentPassword also gets no hint of its own in setupFieldHints, so the view model needs a configure call for it like the one confirmPassword has. Nothing sets the header title either.

I could fix each of the three places separately, but the pairing of form to field is the real bug, and it is written out three times. I'll keep one ordered list of form–field pairs: secondInput with current, firstInput with new, thirdInput with confirm. The bind, attach and detach steps all read that list, so they can't drift apart again. For each pair I hide nameLayout and copy the field's hintText onto emailLayout, which in this form probably wraps the password input. That needs a check. I read the hint after setupFieldHints runs, otherwise it would be empty. The title comes from verifyMode: reset_password_title when it is set, change_password_title otherwise.

A test should type into each visible password box and check that the matching field gets the text and that submit enables only when all three are valid. It should also check the top box is the current password. Each box should show its hint, the plain inputs should be hidden, and the title should be right in both modes.